Several tests in the settings-and-seeds suite depend on database state they do not set up themselves. The confirmation-heading test assumes a unit row already exists for the login user's organisation. The operation-log test assumes the supervision-platform transfer setting still has its seeded value. The validation-config test only calls an unrelated endpoint after reading the config, so saving the config is never checked. I want each test to set up the data it needs and to survive other tests changing shared settings. The validation-config test should also cover a real save, submitted the way the screen sends it.

In `theConfirmationHeadingNamesTheLoginUnit` I read the login user's `orgId` and then call `queryForObject` on `t_sys_unitinfo` for that id. If the database has no row for that organisation, that call throws before the endpoint is ever hit. The test only passes when the seed data happens to match the logged-in user. I will insert the unit first with `INSERT IGNORE`, using the `orgId` as both id and unit code, a plain unit name and version '05'. That way a row that is already seeded is left alone and a missing one is created. The later lookup of `unit_name` then always finds something to compare with the heading.

The validation-config test reads config 2 and then calls `/API/manual/validData4Rate`, checking only that the status is 20. It says nothing about whether settings can be saved. I will replace that call with a request to `/API/config/updateValidationConfigInfo` for id 2. It sends `dataCalling`, a `condition1_1` JSON map and every decimal condition field set to "0", because the screen always sends all the amounts. A test that sends only some of them could take a path the real UI never takes. The request must answer with msg "保存成功". I will also read `condition1_1` back from `t_validation_config` and check what was stored. I send key 6242 but expect the stored text to contain `"6241":"130"`. That is the stored form I expect from the save, and I should still look at the controller to confirm it rewrites the key that way. Checking the row, not just the message, is the important part.

`aControllerWithInnerClassesWritesItsOperationLog` counts the "无权限访问" log lines that `getBasicinfo` writes. Whether access is refused depends on the `JDPT_TRANSFER_DATA` row in `t_sys_config`. Another test that edits that setting could change the result depending on run order. I will reset `conf_value` to '0,30,0,0' at the start, with a comment saying it is the seeded value, so the test always starts from the same setting.

The only new import is `MockHttpServletRequestBuilder`, which I need because the request is built across a loop. No production code changes.